Two play bugs need regression coverage. An enemy shot that has already fallen below the 285 px line should disappear. Today it can linger as a live shot. A laser bomb's wave should hurt the boss 3 at a time. Today it seems to hit once for each enemy slot, which can nearly or fully wipe the boss out in one use. Separately, the results-screen test relies on a fixed two-second pause, which makes it flaky.

For the shots, I want a test that spawns an enemy shot through canvas.spawnBullet (type 5) at x 233, y 290, falling straight down at speed 10. After a short wait, no active slot should still hold that shot. The active flags sit in coinActive, and the scaled x value (2330) is read from debrisY. Those names are unclear for what they hold, so I will say what I mean in comments. I will also check that the game-side fix actually culls shots once they pass that line. The existing bounds test is the likely suspect, and that still needs a look.

For the boss, the sequence goes in the existing boss test. After the normal damage check, I switch displayWeapon to 2 and set baseIndex to 1, note the boss's life, press key 48 and wait. The boss must still be alive and have lost less than 120. That bound is loose enough to allow several 3-point ticks, but tight enough to fail if damage is applied once for each enemy slot. Afterwards I restore displayWeapon so the game-over part of the test is unaffected. In the result test, the fixed Thread.sleep(2000) followed by asserting confirmArmed becomes waitFor("confirmArmed", true). That way the test waits only as long as the tally takes, not a guessed time that may be too short on a slow machine.